SettingsFragment does its work through calls and fields with unclear names: `k()`, `b.b.k.i.b_4`, `b.b.k.i.p(...)`, and a transaction built with `new b.k.a.a_2(s)` that calls `e(...)` and `c()`. Nobody can tell from the source what these do. The code is hard to maintain, and it will probably break when the AndroidX libraries are upgraded.

The fragment should do the same things through the normal public AndroidX API. It reads the night mode, applies the matching activity theme and stores "dark_theme" or "light_theme" in Paper. When the switch is toggled, it reloads itself in the container. The user should see no difference.

In onCreateView, the fragment initialises Paper with whatever `k()` returns, and calls `setTheme` on that same object. In practice `k()` is the host activity. It treats night mode as on when the static `b.b.k.i.b_4` equals 2, or when Paper's "theme" entry is exactly "dark_theme". The theme switch listener calls `b.b.k.i.p(2)` or `p(1)` and writes the matching string. It then builds a transaction from `s` and calls `e(R.id.container_fragment, new SettingsFragment())` and `c()`. From how they are used, these are the default night mode getter and setter, a fragment transaction, replace and commit. None of that is readable from the names, and the static field access ties the code to library internals.

I will use the public equivalents. `getActivity()` replaces `k()`. `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(...)` replace the field read and `p(...)`. `getFragmentManager().beginTransaction()`, `replace` and `commit` replace the hand-built transaction. I am choosing `getFragmentManager()` because `s` appears to be the fragment's own manager, and this keeps the same manager and container. I am keeping the literal 2 and 1 rather than switching to the named mode constants. HomeFragment compares against 2 in the same way, and the two fragments should stay identical so the comments there still line up. The "dark_theme" and "light_theme" strings and the replace-with-a-new-SettingsFragment flow stay exactly as they are.

On edge cases: `getActivity()` is non-null during onCreateView. The listener runs later, while the fragment is on screen, so `getFragmentManager()` should be attached there. A toggle that lands during teardown would still be a problem, as it probably is today. The condition also still depends on Paper.init running before the `book()` reads.

The same clean-up is already in HomeFragment, the two word-copy dialog listeners and the PDF code in MainActivity, so none of them keep unclear references. A test should check three things. Toggling on sets the default night mode to 2, stores "dark_theme" and replaces the container with a SettingsFragment. Toggling off sets 1 and stores "light_theme". onCreateView applies darktheme when the mode is 2 or the stored value is "dark_theme", and AppTheme otherwise, including when the stored value is missing.